Null-argument checks across the codebase go through several differently named helpers: `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` and `CommonUtils`. This makes the code hard to read and hard to reason about. The goal is for every parameter null check, including those in the bottom-tab serializer, to use the standard Kotlin runtime check, with parameter names and behaviour kept the same.

In `BottomTabApiModelSerializer`, `deserialize` guards `decoder` with `l26.K(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. The name `l26.K` says nothing about what the call does. Other classes do the same job through `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `NullChecks` or `CommonUtils.checkParameterNotNull`. A reader has to confirm for each one that it is really a parameter null check. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the well-known form, and it keeps the same argument order: the object, then the parameter name. A local wrapper would only add another name to the pile.

In this file I add the `Intrinsics` import and swap the three calls. The name strings "decoder", "encoder" and "value" stay exactly as they are, so any error message that shows the parameter name is unchanged. In the `serialize` path the cast to `BottomTabApiModel` still runs before the checks; I keep that order. The same swap is needed in the other classes, and I still need to check what each old helper did, and that nothing else references them, before retiring any. A test should confirm that passing null for each parameter still fails and that the failure names the right parameter.